The travel plan map fragment has many casts that do nothing. Occupation entries from the response are cast to their own list-item type before getProfession and getCount are read. Views from findViewById are cast to View, and a friend's first media URL is cast to String. Each of these values already has the right type, so the casts are noise. They make the code harder to read, bring in an import that exists only for them, and draw IDE warnings. I want them gone without changing how the screen behaves, matching the same cleanup in other fragments and adapters.

In the occupations callback, when getOccpuations() is non-null, the code reads entries 0 and 1 (or only entry 0 when the size is exactly 1). It casts each to OccpuationsListItems before calling getProfession() and getCount(). The only reason that class is imported is for those casts. Further down, the four click areas friends_click, location_click, marketlight_click and demographic_click are looked up with an explicit (View) cast. In the marker code, friend.getMedia_url().get(0) is cast to String before it goes into imgUrl, and the next line assigns the same list straight into imagesList.

I read these casts as redundant. imagesList already takes getMedia_url() with no cast, which points to a typed list of strings. The occupations getter probably returns a List<OccpuationsListItems>, though I should confirm its declaration before dropping the cast, or the getters will not resolve. findViewById is generic in current AndroidX, so (View) does nothing. It also tells me nothing about whether these four fields are declared as plain View, so I'll check that too. The same pattern shows up in the other files I'm touching: inflater.inflate cast to View, story attachments cast to AttachmentStoryItem, video data cast to DataVideo, and a map cast to HashMap<String, RequestBody>. So this is one sweep, not a single fix.

I could make the casts safer with instanceof checks or by pulling the entry into a local variable. But that changes the code's shape and adds branches for states the typed getters already rule out. The minimal edit is the right one: delete the casts, keep each call chain as it is, and remove the now-unused OccpuationsListItems import. I'll leave the nearby Picasso and Maps imports alone because other code uses them.

On edge cases, removing a cast never changes which method runs. It only removes a runtime check that could fail if the list held something else. With typed generics that check can't fail, so behaviour stays the same. The existing paths stay exactly as they are: the size-one branch still sets occupation_2_val to "" and occupation_2_count to 0, and the get(0) on the media URL list still relies on whatever guard wraps it. The small-count scaling described in the comments is untouched.

The other files need the same treatment, and the story adapter loses its AttachmentStoryItem import. If any getter turns out to return a raw List, deleting its cast breaks the build. In that case the right fix is to add the generic type on the model getter, not to keep the cast. A clean compile is the real check.

A test should pin down that the occupations parsing still produces the same labels and counts. With two entries, both professions and counts come through. With one entry, the second label is empty and its count is 0. The marker path should still set imgUrl to the first media URL. Beyond that, a compile and a quick check that the four click views still respond are enough.